SplashDialog, the splash and blur editor, is written against unclear single-letter members instead of the named DialogFragment, Fragment, AlertDialog.Builder and ConstraintLayout APIs. It uses calls such as u(), r(), C(), f0(), m0(), p0(), the u0 field and builder.a.f, and lifecycle overrides such as H(), K(), M() and V(). It is hard to read, and it is tied to library internals, so it can break when the support libraries change. The dialog should use the public, named APIs while behaving as it does now: opening, first-use hints, tabs, saving, closing and cleanup.

SplashDialog does its work through members whose names say nothing. The hint dialogs are built by setting builder.a.f and builder.a.j and then calling builder.a(). Context comes from u() and the activity from r() or f0(). Resources come from C(), and the dialog is closed with m0(false, false). The dialog window is reached through the u0 field, and the fragment is shown with p0(activity.U(), "SplashDialog"). The lifecycle hooks are overrides named H(), K(), M(), V() and an empty X(View). H() and M() set U = true by hand instead of calling super. The tab positions are set by writing params.E. None of this can be checked against documentation, and every line depends on internal field layout that the libraries do not promise to keep.

I will map each call onto its named counterpart. From what each call does, I read builder.a.f as cancelable and builder.a.j as the custom view, so the hint dialogs become setCancelable(false), setView(v) and create(). u() becomes getContext(), r() becomes getActivity(), f0() becomes requireActivity() for the ad call, C() becomes getResources(), u0 becomes getDialog(), and m0(false, false) becomes dismiss(). The dialog is shown with show(activity.getSupportFragmentManager(), "SplashDialog"). The overrides become onActivityCreated, onCreate, onDestroyView and onStart. Each one now calls super instead of poking U, which also keeps the fragment's own lifecycle checks intact. params.E is the horizontal bias, given the 0.3 and 0.7 values placing the shape and draw tabs, so it becomes horizontalBias.

The RecyclerView setup calls u() on its own line and then builds LinearLayoutManager(0), a constructor that takes no context. I will use the full form with getContext(), LinearLayoutManager.HORIZONTAL and false. That keeps the horizontal orientation explicit instead of relying on 0 meaning horizontal, and the stray u() call, whose result is unused, goes away. The empty X(View) override adds nothing, so I will drop it. K() also calls l0() after super. The new onCreate only calls super. I still need to confirm that nothing the dialog relies on was set up by that call.

I could also move the shared window setup up into a common base. InstagramEditDialog is moving onto PhotoEditDialog in this same pass, and it makes the same getDialog() switch for its no-title feature, fullscreen flag and animation. For SplashDialog I am keeping it a plain DialogFragment and only renaming. That limits the change to behaviour-preserving API substitutions that are easy to review. The two hint listeners, ShapeDoneListener and DrawDoneListener, already use requireContext() and read splashMode to pick which "first_shape_…" or "first_draw_…" key to clear. They fit this code as it is.

Some edge cases matter. The delayed pinch-zoom hint and the tab-click hints still check getContext() for null before reading the preference, so a dialog that has already been dismissed skips the hint. onStart still guards getDialog() against null. The loading toggle now calls getActivity().getWindow() to set and clear FLAG_NOT_TOUCHABLE (16). It is worth checking whether that can run after the fragment has been detached. The teardown in onDestroyView keeps its order: stickers are cleared before bitmaps are recycled. Other callers of this class, such as the old edit activity that opens SplashDialog, probably need a look to make sure they do not use any of the old single-letter members.

A test should pin down several things. Opening in splash mode places the shape and draw tabs at 0.3 and 0.7 horizontal bias. The option list scrolls horizontally. The first shape and draw hints appear once per mode and are not cancelable by back or an outside tap, and pressing Done stores the matching key as false. The close button dismisses the fragment. Destroying the view clears stickers without errors. The dialog window also gets the DialogAnimation style and the fullscreen, no-title setup.